On the minihompy screen, if preparing the launcher image for sharing fails once, the share button stops working for the rest of the screen's life because it still acts as if a share is in progress. Separately, the mini-room BGM button is shown in a spot where it is meant to be hidden. Both should behave correctly.

The share handler uses `isShare` as a re-entry guard: it returns early if the flag is set, and sets it otherwise. After that it compresses the launcher drawable into the cache via `AppUtils.compressImageToCache` and gets a URI via `AppUtils.getFileUri`, bailing out with a bare `return` if either gives null. On those early exits nothing resets `isShare`, so every later tap hits the guard and does nothing. The smallest fix is to clear the flag on each of these failure exits, using `run { isShare = false; return }` in place of the plain return. The success path and wherever the flag is normally reset stay as they are. I should still check whether an exception thrown later in the handler could also leave the flag stuck.

In the BGM block, `CallDispatcher4.dispatch` with `SET_VISIBILITY` on `binding.miniRoomBgmBtn` passes `arrayOf(0)`. On Android 0 is `View.VISIBLE`, so the button is shown when this path means to hide it. I'll pass `View.GONE` and use the named constant so the intent is plain. A test should cover both cases: after a null file or null URI, a second share tap still starts the share flow, and after this path runs the BGM button's visibility is GONE.